Tests have no way to check what a chart screen actually plots. The teacher's exam-trend view for a student draws its data in a chart, and a test needs to assert the plotted values of a given data set, such as a student's rank trend, after the data loads.

Host already gives tests helpers to find views by id, tap, scroll lists and wait. None of them can look inside an MPAndroidChart view, which draws on a canvas, so text-based checks like sees() cannot tell what the trend chart shows. The teacher-student test has to confirm that the student-count line chart ends up with 5 and 3. I'll add a static helper that takes a view id and a data-set index and returns the y values of that set's entries as a list of floats.

The chart's data sits in a field named "data" declared on Chart. I'll read it by reflection and cast it to ChartData, then walk sets.get(set).entries. That field and those members probably need checking against the library version the project uses. Before the request answers, the data is null, and then I return an empty list. That way a caller can poll with Host.until until the values match, rather than getting an exception. Any reflection failure, or a bad set index, is wrapped in IllegalStateException so the test fails loudly.